The crash reporter still uses the old context-scope enum and the old event type, but the shared interfaces have moved on. Its context-provider call and its event-listener callback no longer match, so the SDK won't build. CrashReporter needs to line up with the current contracts so crash reports keep gathering context and hearing about tracked events.

CrashReporter does two things that touch shared contracts. While building a crash report it loops over contextProviders, calls provideContext with ContextScope.CRASH_REPORT, logs each map and merges it into contextData. As an EventManager.EventListener it overrides onEventTracked taking an EventData. The listener interface now declares onEventTracked(EngagementData). ContextProvider implementations such as PushSettings now take a RequestType2. EventManager, EngagementManager and OmcEventReporter already pass RequestType2 values. The old signature therefore no longer overrides anything, and the old enum argument no longer fits.

The fix is to pass RequestType2.CRASH_REPORT and change the override's parameter to EngagementData. I'm not adding adapters or keeping the old types, because every other caller has moved. I still need to check that RequestType2 really has a CRASH_REPORT constant. I also need to check that the body of onEventTracked uses only what EngagementData offers, since it logs the object and probably triggers the upload once configuration is done. A test should check that providers receive the crash-report scope, that their maps end up in the report, and that a tracked event reaches this listener.